The image loader setup in ImageLoaderUtils has small readability problems. The small-image disk cache config variable is named `smsCacheConfig`, which suggests SMS rather than small images. The call that builds the pipeline config wraps its argument in extra, pointless parentheses. Both should read cleanly, matching the cleanup going on across the codebase, with no change in Fresco's behavior.

Right now `init` calls `Fresco.initialize(context, createPipelineConfig((context)))`. The inner parentheses do nothing, and they make a reader stop and look for a cast or expression that isn't there. In `createPipelineConfig`, the small-image `DiskCacheConfig` is held in a local named `smsCacheConfig`. Given the comment 小图片缓存 and the `IMAGE_PIPELINE_SMALL_CACHE_DIR` directory name, "sms" was probably meant as "small", but it reads like SMS. Renaming it to `smallCacheConfig` matches `diskCacheConfig` and the `setSmallImageDiskCacheConfig` setter it is passed to.

The local is only used where it is built and in the `setSmallImageDiskCacheConfig` call, so both spots have to change together. Otherwise the build breaks, which is the only real failure mode here. Nothing else changes: the RGB_565 bitmap config, memory cache supplier, main disk cache config and downsampling setting all stay as they are. The base path, directory name and max size on the small cache also stay the same.

I'm keeping this to renaming and dropping parentheses, in line with the similar tidying elsewhere (`getAsyn`→`getSync`, clearer names in StringUtils). Restructuring the builder would be out of scope. No new test is needed. Compiling is enough, plus a quick check that images still load and that the small-image cache directory is still used.